Localized names such as chapter titles are passed around under scattered and mismatched types and helper packages. This fragment imports them from `common` and `util`, while other code uses `app.common`, `grades` and a `utils` package. Localized text should have one entity type and one place that turns it into a string, so screens stop depending on inconsistent helpers.

Right now the guide chapters fragment reads "CHAPTER_NAME" from its arguments as a serializable `AppConstants`, imported from `common`. It also pulls `FragmentNavigator` and `TextUtils2` from `util`. Elsewhere a localized name lives in `app.common.AppConstants` or `grades.AppConstants`. Each screen turns it into text its own way: `fromLangDict`, `normalize`, `displayText`, `plainText` or `sanitize`. The name is really a pl/en dictionary, so I want a single `LangDict` entity in `pl.edu.velvaro.mobilny.entities` and a `utils.TextUtils2.localize` that picks the user's language and falls back to the other one.

In this file the change is the cast of the serializable argument to `LangDict?` and the switch of both helper imports to `utils`. The value may be null, and it still goes to localize unchanged. The arguments and surrounding fragment logic stay as they are. The cast only holds if whoever builds the bundle puts a `LangDict` under "CHAPTER_NAME" (probably `ChapterListModel` or its list item), so that needs checking. `ChangelogItem`, the meeting views, the article fragment, the dashboard picker and the mail action move to the same type and helpers. A test should check that a chapter name put in as `LangDict` comes back localized, and that a null name gives an empty string.